The class comment on CommunityTest is cluttered with internal journey codes (J30, J32 through J49) that mean nothing to a reader of the test. The comment should describe the covered community flows in plain words, so anyone can see at a glance what the tests exercise.

Right now the Javadoc on CommunityTest lists most covered flows behind an identifier such as J32, J37, J41 or J49. Those tags come from some external planning scheme, and nothing in this comment explains what they mean. A reader has to look them up elsewhere or just ignore them, and if the numbering ever changes the comment quietly goes stale. The flow descriptions themselves already say what matters: joining a circle, posting, reading, sharing, liking, commenting, reporting, deleting a topic, hot topics, a member's page and chat, a category forum, the hub, my and saved topics, and service circle pages.

I'm dropping the codes and keeping every description in the same order and wording, so no coverage claim is lost or added. This is a comment-only edit, so test behaviour stays the same. Other test classes probably carry the same style of tags and are worth checking for consistency.